On the dashboard, when a section has no initial (static) rows, its dynamic row controls are inserted at the very top of the list, above the other sections' content. They should appear where that section starts, which is at the end of the list when it has no rows yet. That keeps the section's content grouped and ordered correctly.

The method that computes the next position in a section starts from 0. It only moves past 0 when the section has static rows and items holds at least that many entries. In that case it uses the index of the last static row plus one. With no static rows it returns 0. So when DashboardAdapter inserts a section's dynamicRowsControls, they land at the top of the list. The comment there even says so. That is the bug: a section with no static rows starts where the list currently ends, not at the top.

I add a separate case for when staticRows is empty and the section has dynamic controls. If the first control is already in items, I use its index, so later insertions go next to the existing controls and do not drift to the end. Otherwise I use items.size(). I also update the comment where the controls are inserted. The case with static rows keeps its current logic. A test should show controls for a section with no static rows added after the existing items, and that a second lookup returns the controls' existing position.